Logging in RevokeRoleAccess, and in the other security commands, wraps its arguments in a hand-built Object array on every start, end and error call. That is noisy and easy to get wrong. The arguments should be passed directly, with the same layout as today: res, null, role, type.

Right now `execute` builds `new Object[]{this.res, null, this.role, this.type}` three times. It does this once for `Diagnostics.start`, once for `Diagnostics.end` on success and once for `Diagnostics.error` in the `finally` block. Sibling commands such as RevokeRolePageAccess, RevokeGroupElemAccess, RevokePageRange and ResetPassword follow the same pattern. I'm moving all of them to plain argument lists. This relies on the `Diagnostics` methods taking a varargs `Object...` parameter, which I still need to confirm. Keeping explicit arrays would still compile against varargs, but mixing the two styles across commands gains nothing.

The edge case I care about is the null in the second slot. Because it sits among four arguments, Java packs it as an ordinary element, so the array still has four entries. Only a lone null argument would be read as a null array. The order must stay identical in all three calls, as the existing comment requires. A test should check that start, end and error each record four arguments in the order res, null, role, type.